Tapping a link to another website inside the app's web page currently opens that site inside the app's own view. Such links should open in the phone's browser instead, while links on our own site stay in the app. Separately, scanned codes containing a percent sign show up altered on the page; they must appear exactly as scanned.

Today MyWebViewClient.shouldOverrideUrlLoading logs the URL, shows a toast and returns true when there is no network, and otherwise calls view.loadUrl for every URL. I want to compare the host of the target URL with the host of indexUrl. On a mismatch it starts an ACTION_VIEW intent with the URL and returns true without loading. The network check stays first. One edge case is that getHost() on indexUrl can probably be null for some URL forms, so that needs a look. The test should confirm that a same-host link loads in the webview, and that a foreign link leaves the current page unchanged and fires an ACTION_VIEW intent carrying the exact URL.

For the scan result, the inline escaping handles only backslash, quote, newline and carriage return. Because the string is passed through a javascript: URL, a sequence like %20 is probably percent-decoded before the script runs, which changes the text. I'll move the escaping into an escapeJsString helper that also turns '%' into \x25. The scan test should then use "bike%207" and expect showCode to receive \x25207.